On the reset-password screen, failures get the user stuck. This happens for both the login password and the wallet password. If the phone number is unregistered, the wallet password was never set, or the network drops, the loading dialog stays on screen. The submit or send-code button can also stay disabled. The user should be able to dismiss the problem, see a message, and try again without leaving the screen.

In ResetPasswordActivity, both submit tasks re-enable tv_my_alter in onPostExecute only when the result is non-null. They call Log.i with the result (unguarded in both of them) and cancel the dialog only on the success branch. When the server says error, nothing handles it, and when the phone isn't registered, parsing falls into the catch that shows "还未注册，请先注册" or "还未设置钱包密码，请先设置". The dialog is never dismissed. When the connection drops, result is null, so the button stays disabled and the dialog stays up. The send-code task has the same problem: bt_sendcode is re-enabled only when json is non-null. The empty-field check compares trimmed strings to null with && and can never be true, so it needs a look too.

I'll unconditionally re-enable the button and cancel the dialog at the top of each onPostExecute. On a null result I'll return early, and on a non-"1" error I'll show the server's message. I prefer this to adding cancel calls in each branch, because one spot covers success, server error, the exception path and network failure. The test should cover an unregistered login reset, a dropped connection on submit (no dialog, button enabled), send-code showing "网络错误" and staying enabled, and the wallet flow's unset-password and dropped-connection cases. The other screens' tests call dropNetwork, settle and dialogShowing, and I assume the shared test base provides them.